In the profile screen, the country lookup helpers take a parameter called `prefix`, but what they receive and compare is a country code. The misleading name suggests a dialling prefix and makes the code harder to follow. The parameter names should say what the values actually are.

Today `setCountry` and `getCountry` both take a `String prefix`. `getCountry` walks `countries` and returns the first entry whose `code` equals that string, exactly and case-sensitively. If nothing matches it returns null. `setCountry` only updates state when the lookup finds something, so an unknown code leaves `selectedCountry` and the button text as they were. The value is compared against `Country.code`, so "prefix" is simply the wrong word. Someone reading the call sites could easily think a phone prefix is expected and pass one in.

I'll rename the parameter to `countryCode` in both methods and update the doc comment on `getCountry` to match. This is a local rename only. The lookup, the null return, and the unchanged state on an unknown code all stay as they are. Callers pass the argument positionally, so they need no edits. I'm doing similar naming cleanups elsewhere. Behaviour doesn't change, so any test would only need to confirm that a known code still selects its country and an unknown one leaves the selection alone.